In DestinationProvider.resolve, the local variable names mislead. The resolved coordinate is called railcarLocation even though it is a generic animating coordinate. The built Destination is called geographicCoordinate. Readers can misread what each value holds. The names should match the values, with no change in behavior.

Right now resolve asks the coordinate provider for an animating coordinate, using the locations queue, and returns null if there is none. It then works out a terrain ID for the level, falling back to TerrainId.Default, and builds a Destination from the coordinate's geographicCoordinate and that terrain. Finally it wraps the Destination in an AnimatingDestination with the coordinate's isAnimating flag. The logic is fine, but the names are not. The first value is named railcarLocation, which ties it to railcars even though any provider can produce it. The Destination is named geographicCoordinate, which collides with the field read off the coordinate on the same line.

I'll rename them to animatingCoordinate and destination, and drop the "Create the destination" comment because the new name already says that. This is a pure rename inside one function, so nothing else needs to change, and the null return, terrain fallback and animation flag all behave as before. Existing tests for resolve should pass unchanged. If none exist, a test could pin down that a fixed coordinate yields a non-animating destination with the default terrain for an unknown level.